The search history screen's imports no longer resolve. The helper observeWith is gone from app.lifecycle, and the album and playlist list adapters now live under other names. The screen needs to compile again against the current packages without any change in behaviour.

This file imports observeWith from app.lifecycle and takes AlbumListAdapter and PlaylistListAdapter from app.ui.list. Those symbols have moved. The observe helper is now observeEvent in app.livedata, and the adapters are AlbumAdapter and PlaylistAdapter in the same package. The other screens that use these names are being moved to the new packages at the same time. To keep the fix small, I'll import each new symbol under its old name with an alias. That leaves the body of the file untouched. Renaming every call site would give cleaner code, but it would touch much more of the file, and the sibling files use the same adapter aliases anyway.

The risky alias is observeEvent used as observeWith. I need to check that observeEvent's signature and behaviour match how this file calls observeWith. If the old helper delivered every value while observeEvent only handles one-shot Event payloads, the observers here could stop firing or fail to type-check. I also need to confirm that the two renamed adapters still have the constructors and callbacks this file relies on. A compile check of the screen is the first step. After that, a test should show that search-history updates still reach the UI through the aliased helper.